TutorialFragment's newInstance takes a parameter called text, but the value is a layout resource name that is looked up at runtime. Callers can easily mistake it for display text. Rename it so the factory says what it expects, and tidy up onCreateView.

Right now newInstance(text) puts its argument into the bundle under "layout". onCreateView reads that key back, resolves it with getResources().getIdentifier(..., "layout", package) and inflates the result. Because getIdentifier returns 0 for an unknown name and inflate rejects 0, a caller who passes ordinary words gets a failure at runtime rather than a visible hint. Renaming the parameter to layoutName makes the contract clear at the call site. I'm keeping the "layout" key exactly as it is, since onCreateView depends on it. A cheaper fix would be a comment on newInstance, but the name is what callers actually see.

While I'm here, the temporary View v in onCreateView adds nothing, so I'll return the inflated view directly. A sibling TutorialFragment has the same local, and I'll simplify it the same way. Behavior doesn't change. A test could check that newInstance("some_layout").getArguments().getString("layout") returns that name.